The code that builds and sends chat messages names the same kind of operation in several different ways. The factory methods for messages do not follow one scheme, the object store is called through both send and register to submit a message, and the message list's layout manager is set up through calls with single-letter names that say nothing about what they do. Please bring the private conversation screen, and the other callers that submit messages, onto one consistent, readable naming. Nothing a user sees should change: replies, context messages, resends and the bottom-anchored vertical message list must behave as they do now.

In the private conversation screen, a reply is built with MessageFactory.textWithContext and a Quote content type, then given the quote JSON and a priority, and registered on the ObjectStore. A context message is built the same way but addressed to contextUserUri, with a content id. Resending uses MessageFactory.resendMessage with the conversation URI and message id. The message list's LinearLayoutManager is set up with b(1) and a(true), and what those names mean is unclear from the call site. Elsewhere, callers hand messages to the store through send, register, enqueue, invalidate or storeMessage, and the factory names mix create-, list- and plain-noun styles.

I want the factory names to say what kind of message comes out, so the text-with-context builder and the resend builder get names that mark them as text-message operations, in line with renames of the sticker, plain text, list-change and contact-removal builders in other callers. For the layout manager I switch to the descriptive setters, setOrientation and setStackFromEnd, which I expect are the same operations as b and a; orientation 1 is probably the vertical constant, and stacking from the end keeps the newest messages anchored at the bottom. I still need to confirm that pairing before I rely on it. I keep the literal 1 rather than touching the value, so the only change there is readability.

Across the other callers, I replace send with register where a built message is submitted to the ObjectStore, so there is one submission verb. I leave enqueue, invalidate and storeMessage where they are, since those calls are not part of this pass. The renames have to land in MessageFactory and ObjectStore at the same time, and every remaining caller of the old names needs to be found and updated, or the build breaks. Behaviour must not move: reply, context, timebomb, attachment and plain-text paths keep their existing conditions and ordering.

A test should check that a reply still carries the Quote type, the quote JSON and the priority, and that a context message goes to contextUserUri with its content id. It should also check that resend registers a request for the right conversation and message id, and that the list is vertical and stacked from the end.